The WeChat pay entry activity rebroadcasts each pay response as an implicit broadcast, so any installed app can receive it. Pay results should reach only our own app, where the paying side listens. Other apps should not see them.

The response handler in IGGWXPayEntryActivityStub puts the whole response into a bundle under IGGWXPay.PAY_RESULT_BUNDLE and attaches it to an intent. It then calls sendBroadcast. The activity is then closed on every response. Nothing restricts delivery, so every app with a matching receiver for the action gets the pay result. The paying side lives in the same app, so the simplest scoping is to make the intent explicit to our own package with setPackage(getPackageName()). Subclasses only supply the app id, so they inherit this without further work. I don't want to require a permission, which would need manifest changes, and I don't want to switch to a local broadcast mechanism, which would mean changing the receiver side. I will also update the class comment to say the broadcast stays within the app.

The receiver side still needs a look. It should be registered in a way that still matches a package-targeted broadcast. A test should drive a pay through to the WeChat answer. It should then assert that a broadcast with action "pay.result.send" was sent with its package equal to the host's package name.